Downloading a profile on a fresh install silently fails to install it. The file lands in the external temp directory, but moving it to its final location does nothing when the profile folder has not been created yet. Downloaded profiles should install reliably on a new device.

In DownloadListView, after a download finishes, the code builds srcFile from Configuration.getExtTempPath() and profile.name. If that file exists, it calls srcFile.renameTo(destinationFile). File.renameTo returns false, and throws nothing, when the target's parent directory is missing. On a new device nothing has created the profile folder yet, so the rename fails quietly. The surrounding catch never fires, and the profile is simply absent. The same pattern appears in two download paths, and both need the fix.

The smallest fix is to call destinationFile.getParentFile().mkdirs() just before each rename. mkdirs does nothing harmful if the folder already exists. I would rather do this than create the folder once at app startup: it covers the folder being deleted later, and it keeps the fix next to the move that needs it. The renameTo return value is still ignored, which is worth a look. A test should start with no profile folder, run a download through the list, and assert that the file ends up at its destination.